Several test classes carry their own copies of two helpers. One searches a view tree for a shown text view with a given text. The other taps the row of a popup's list that reads a given text. The copies have drifted: OrderTest compares text a little differently, and PlayTest borrows OrderTest's version. These helpers should live in one place, the shared test support, so every test finds and picks the same way.

LearningTest and OrderTest each have a recursive find that skips views which are null or not shown. It returns the first TextView whose text matches and otherwise walks the children of ViewGroups. LearningTest matches with contentEquals on the CharSequence. OrderTest matches by converting the text to a String and calling equals. Both give the same answer, but the duplication invites more drift. LearningTest also has an overload that starts from an Activity's decor view. CourseTest and TeacherTest each hold the same loop. It inflates every row of a ListView through the adapter, compares the text in tv_item_popup_filter_text, performs an item click, runs the app for 100, and fails with "no row" plus the text when nothing matches.

I am moving both into AppTestSupport. find, with its View and Activity overloads, becomes public static, because it needs no app state and the tests can import it statically. I keep the contentEquals form, since it works for spans without building a String. pick becomes an instance method, because it calls run. The tests keep their private pick wrappers, since each finds the ListView differently. CourseTest still runs the app for 1000 before picking. PlayTest drops its delegate to OrderTest. The existing tests that use these helpers are what pin this down: they should pass unchanged.